The list-level distance and favourite callbacks on the search result adapter hand consumers only an `Int`. Screens that react to a tap then have to look the company or job up again and can get the wrong row. The callbacks should hand over the item the row stands for, typed to the adapter's item type. Their types should also agree with the view holders that invoke them.

Today `BaseSearchResultAdapter<T>` declares `distanceAction` and `favoriteActionListLvl` as `((Int) -> Unit)?`. In `onBindViewHolder` it copies them onto any `BaseCompanyJobViewHolder<*>` on every bind. The holder's own fields probably take the bound item, so an `Int`-taking lambda is the wrong shape. Even if the types line up, an `Int` forces callers to map back into `items`. The `T` is already sitting on the holder, so passing `(T?) -> Unit` is the natural shape. The nullable `T?` allows for a holder whose item is absent when the click fires.

I need to assign these to a holder known only as `BaseCompanyJobViewHolder<*>`. The `is` check cannot narrow the generic, so I'll cast to `BaseCompanyJobViewHolder<T>` at each assignment. That cast is unchecked, but every holder this adapter creates should carry its `T`. Still, each subclass's `onCreateViewHolder` needs a look to confirm that. `itemClickAction` stays `(Int) -> Unit`, and the index read at bind time keeps its rule of ignoring positions outside `0 until items.size`.

Every screen that assigns `distanceAction` or `favoriteActionListLvl` must now take the model instead of an index. A test should bind a `CompanyModel` row, trigger the distance and favourite actions, and assert the lambda receives that same model.